The Fullscreen service interface declares its return types with a `Single` imported from `unnamed`, not the RxJava type that its callers and other services expect. These calls should return RxJava 2 `io.reactivex.Single` so they compose with the rest of the reactive code.

Right now `FullscreenService` imports `Single` from `unnamed`. `getByUrl`, `getCommunications` and `getCommunicationsById` each return that type, wrapping `pxm`, `CommunicationsResponse` and `CommunicationsByIdResponse`. The `unnamed` package is unclear and does not resolve to RxJava. Code that chains these results with RxJava operators probably fails to compile or needs adapters. The same move to `io.reactivex` is happening across the project, for example in `StoriesService`, `TransparentPaymentRepository` and `MaskedPhoneRepositoryImpl`.

To match those files, I drop the `unnamed.Single` import and write `io.reactivex.Single` fully qualified in each signature. Importing `io.reactivex.Single` would be tidier, but keeping the qualified form follows the pattern used elsewhere in this migration. The other imports, `Body`, `GET`, `POST` and `Url`, still come from `unnamed` and stay as they are; whether they should become Retrofit annotations still needs a look. Callers that subscribe to these methods should still be checked to confirm they expect `io.reactivex.Single`. A compile check of this interface and its callers is the main test.